Several Robolectric test classes each carry their own copy of the same start-up steps. These include starting the local server and waiting while another run holds its port, launching the splash screen the way the launcher does, waiting for the activity it opens, and letting worker threads settle. The copies have already drifted: different retry counts and timeouts, and one class does not retry the server port at all. I want the start command and the other app tests to go through one shared way of starting the app. That way a fix to start-up, waiting or port handling applies everywhere at once.

The start command in StartApp does all of this inline. It takes a TemporaryFolder and points the `firebase.local.dir` system property at it. It tries `LocalServer.start(LocalServer.PORT)` up to 120 times, sleeping 500 ms after each BindException but the last, which it rethrows. It builds SplashScreenActivity with a MAIN/LAUNCHER intent and idles the main looper in 100 ms steps, up to 200 times, until the shadow reports a started activity. After building that activity, it idles 30 times with a 20 ms sleep in between. MainActivityTest has its own private `start`, `waitUntil` and `selectTab` that follow the same splash path with other numbers. PageAppsTest calls `LocalServer.start` with no retry and keeps its own `waitFor` with a 20 s deadline. The root problem is duplication, not one broken line.

MainScreen already holds the user moves on MainActivity, so it is the natural home for this. I'm adding `splash()`, which returns the intent the splash opens, and `launch(intent)` on top of it for MainActivityTest. I'm also adding `settle()` for the fixed 30-step idle-and-sleep loop and `startServer()` for the port retry. StartApp then reads as the steps a user sees. The `firebase.local.dir` setup probably belongs inside a rule of its own, so that every test using the server gets an isolated folder without repeating the property call. I still need to check that the rule actually sets the property before `startServer` runs.

One edge case matters once `splash()` is shared. Activities that earlier steps in the same test started are recorded on the application's shadow. A leftover one could be mistaken for the splash's result. `splash()` should therefore clear the application's next-started activities before it builds the splash. It should also fail with a clear message when the splash opens nothing, rather than returning null. With `splash()` returning a non-null Intent, StartApp no longer needs its `!!` on `next`.

After the move, StartApp should still save `target/start.png` and `target/start-page.png` for whichever activity the splash opens. MainActivityTest's search and tab tests should pass using the shared `waitUntil`, `selectTab` and `rows`. PageAppsTest should start the server through the shared retry, and the other callers of the removed private helpers still need a look.